The shortcuts screen's fragment has accumulated clutter. Main-thread handlers are built through a throwaway local with a fully qualified class name and odd spacing, and the adapter's item-replacement method contains an empty loop that does nothing. I want this cleaned up, in line with the tidying going on across the other screens, with no change in behaviour.

In two places, `ShortcutsFragment` reads all stored shortcuts from `AppDatabase` off the main thread. It then creates a local `android.os.Handler mainHandler` on `Looper.getMainLooper()` just to post a single runnable: one delivers the list to the UI, the other publishes it through `ChatEventHub`. The local is used once, so I'll post directly on a new `Handler(Looper.getMainLooper())`. That needs an unqualified `Handler` to resolve, so I have to check that `android.os.Handler` is imported and add the import if it isn't. `Looper` is already used unqualified, so it resolves fine. In the adapter, `replaceItems` loops over `items` with an empty body before `notifyDataSetChanged()`. It has no effect, so it goes.

Nothing observable should change. The database read stays on the background path, and posting still targets the main looper. `replaceItems` still assigns the list and notifies the adapter. A check should confirm that shortcuts still appear after loading and that the `ChatEventHub` publish still happens on the main thread. Replacing items with an empty list should still clear the list.